The music list adapter builds the same "start playback once ready" callback as a fresh anonymous class in two separate places where a new MediaPlayer is created for a tapped track. The duplication makes the play logic harder to read and keep consistent. I want a single shared prepared-callback used by both branches, with playback behaviour unchanged.

Right now, in the click handling for a row, there are two branches that each release nothing new but create a MediaPlayer, set the data source from list.get(pos).getAudioUrl(), attach an inline OnPreparedListener whose only job is player.start(), attach the existing onCompletion field, call prepareAsync and set isPLAYING to true. The completion listener is already a field on the adapter, so the prepared listener is the odd one out: it is rebuilt as an anonymous class each time and copied verbatim between the branches.

I'll mirror the onCompletion pattern and hold one OnPreparedListener field, onPrepared, next to it, then point both setOnPreparedListener calls at it. Sharing one instance is fine because the callback uses only the MediaPlayer passed in, not the mp field or any per-row state, so it starts whichever player finished preparing. Extracting a whole helper for the create/prepare sequence would remove more duplication, but it would also touch the try/catch and state flags, which I'd rather leave alone here. Nothing else needs to change. A test, or a manual check, should confirm that tapping a row and switching rows still starts playback after async preparation.